Several Robolectric test classes each carry their own copy of the same workaround. Robolectric's audio service answers null when recording asks for the active recordings, while a real device answers a list, so every test that records has to patch this by hand. The patching should live in one shared place, so the tests stay short and cannot drift apart.

SettingsTest's microphone check builds a java.lang.reflect.Proxy over android.media.IAudioService. The proxy returns an empty list for getActiveRecordingConfigurations and null for every other call. The test then sets it into AudioRecordingMonitorImpl.sService through ReflectionHelpers. AudioTest, MonitorServiceTest, CalibrationTest and EditorTest repeat the same block, and EditorTest's copy is a squeezed variant. AppLauncher already does the same setup inside its private device() method, next to the microphone feature flag. So the natural home is a public static audioService() in AppLauncher that device() also calls. I am not reusing device() whole because some tests turn on FEATURE_MICROPHONE themselves or do not want it, and the service stub should stay independent of that flag.

In this file, the call replaces the block, and the Proxy and ReflectionHelpers imports go away. The permission grant and setSystemFeature stay where they are. The other test classes change the same way. SettingsTest's package probably needs an AppLauncher import or already shares its package; that needs a look. The existing microphone-check assertions should still pass unchanged. That shows the shared setup behaves the same as the inline one.